The left slide-out layout does more than it should. While the menu is open it takes over touches on the shifted content, swallows them and closes itself on release. It also carries its own state-change listener hook. We want it to be a plain container that callers open and close explicitly. Touches should reach the children untouched, and the layout should only track whether it is open.

Today LeftSliderLayout keeps an OnLeftSliderLayoutStateListener set through setOnLeftSliderLayoutListener. In onInterceptTouchEvent it first asks the listener whether to leave a touch alone. Otherwise, while mOpen is set, it intercepts any touch whose x is at or past the content's translationX. onTouchEvent then consumes every event while open and calls close() on ACTION_UP. The method that applies the translation also compares the old and new state and fires OnLeftSliderLayoutStateChanged when they differ. So the layout decides on its own when to close, and that decision competes with whatever the content wants to do with the same taps.

I'm removing both touch overrides rather than tuning the hit test, because the wanted behaviour is explicit control through open() and close(), with default FrameLayout dispatch for everything else. The state-change branch becomes a plain assignment of mOpen, and the listener field and its setter go away. I'm keeping the OnLeftSliderLayoutStateListener interface declaration in place. Any callers of setOnLeftSliderLayoutListener still need a look and must be updated, since they won't compile otherwise. A test should check that isOpen() follows open() and close(), and that a tap on the content while open reaches the content and leaves the layout open.